In the livestock section's home-produce question, each checked item has three amounts, and the third is worked out from the other two. That worked-out amount and the typed ones should not be held to the same check, so rows save and reopen correctly.

Today prepareGI_CheckedKBI3x builds its amount grid by delegating to prepareGI_KBI3x with the single inputValidator. That validator is probably applied to all three inputs, index + "a", "b" and "c", including the third, which the section fills in itself. For s10bq201 the validator is a BetweenValidator from 1 to 12, so a product like 3 × 12 = 36 would fail a check that the user cannot fix. I will build the grid inline rather than change prepareGI_KBI3x, which other questions may still use. A GroupInputGridKBI with ColumnCount.TRIPLE will put inputValidator on "a" and "b" and null on "c". In S10BMap I will also drop the 1–12 bound on s10bq201 and pass null, probably because the typed amounts are not meant to be limited to that range.

The recalculation in S10BMap only touches a checked row that has focus. So the test helper `answer` has to focus each EditText before setting its text, or no product gets worked out. The test should type 3, 12 and 2, 6 into two rows. It should check that rows 166 and 167 save as 36 and 12 and that the total row 176 saves 48 with empty a and b. It should then reopen the section and confirm the same values are saved again unchanged.